The send-failure handling in the chat screen no longer matches the chat view model or the side-effect type. It refers to an analytics tracker, a chat-id accessor and a "send failed" effect under names that don't exist, so the chat feature doesn't build. It should report a failed send correctly again.

Right now SendFailedAction does three things in order. It calls viewModel.analyticsTracker.trackSendMessageError(viewModel.chatIdOrEntityId), reduces MarkSendFinishedReducer and posts ChatSideEffect.SendFailed. None of those three names resolve. ChatViewModel holds the tracker as chatAnalyticsTracker, and the fallback logic is the function chatIdOrEntityIdValue(). Both are private, so an extracted action can't reach them. I'll make them internal on the view model and point the action at them. I won't add alias properties named analyticsTracker or chatIdOrEntityId, because that would only duplicate members.

The sealed ChatSideEffect interface names its failure effect SendFailedEffect, so the action posts that. The sibling actions need the same realignment for ban, report and retry: BanFailedEffect, ReportFailedEffect, ShowMessageEffect, loadNext and loadPrevious. I keep the order of track, reduce, post. A test should check three things: the chat id is used when it is non-empty and the entity id when it is empty, the send-finished state is already reduced when the effect arrives, and exactly one SendFailedEffect is emitted.